Some equipment icons are animations stored as .av files rather than PNG pictures. Today every icon name gets ".png" added to it, so these animated icons fail to load and the item shows no icon. Equipment should tell the two kinds apart and load either the picture or the animation, in both the large and small sizes, so that all icons appear.

Right now getImageKey always builds "/itemicon/" + iconName + ".png". An icon whose name already ends in ".av" ends up with a path like "x.av.png", and there is no way to get its animation from the equipment. I want a single check on the name's suffix that gives 1 for an animation and 0 for a picture. getImageKey will then add ".png" only for pictures. The class already has fields for large and small icons, both images and animations, plus setImage and setAnimation. So I'll add lazy getters that take a load group and a large flag, load on first use through Animation2.load or ImageLoader.loadImage, and cache the result through those setters.

Edge cases: a null iconName must still produce a null key and no load attempt. The animation getter should return null for picture icons instead of trying to load them. I'm not sure whether a picture request on an .av icon makes sense, so callers probably need to look at the icon type first. Tests should check the key for both kinds of name and for null, and that a second call returns the cached object.